The sticker picker screen's code calls its helpers through short, meaningless names: lambda base classes, function interfaces, null checks, the Unit return value, collection helpers, the lazy builder and the lifecycle owner lookup. That makes the screen hard to read, review and debug, and it does not match the sibling fragments and handlers that are moving to the standard Kotlin and AndroidX names. The screen should refer to these helpers by their recognised library names so its intent is clear. Its behaviour must stay exactly the same: observers, null checks, visibility rules and sticker delivery.

Right now StickerFragment works, but almost every helper it touches goes through an opaque name. Its observer handlers extend k_2 and implement l_2 or p_2 and return ri.h_2.a. Its parameter and expression checks go through j_2.f and j_2.e. Its list work goes through si.l_2.U1, si.l_2.I1 and si.h_2.u1. Its lazy store owner comes from jc.b_2.v, typed as ri.c_2. The ViewModel class key comes from s_2.a, and each LiveData observer is bound to whatever A() returns, typed as p0_2. Reading the lambdas tells me what they are: arity-1 and arity-2 function objects, the Unit singleton, not-null checks, toMutableList, firstOrNull and collectionSizeOrDefault. The callers nearby in StickerClickHandler, CreationExtrasProducer and the frame fragment are switching to the standard names, so this file has to follow.

The job is a rename to kotlin.jvm.internal.Lambda, Function1 and Function2, Intrinsics, Reflection, kotlin.Unit.INSTANCE, kotlin.LazyKt.lazy, kotlin.Lazy, CollectionsKt and androidx.lifecycle.LifecycleOwner. I do not want to restructure anything. I could rewrite the handlers as Java lambdas or drop the explicit checks. That would change how failures surface, because checkNotNullParameter and checkNotNullExpressionValue throw with the given name. It would also make this file differ from the sibling classes that still extend Lambda. So I keep each class, each check string and each return value, and only change the names. Some names stay as they are because nothing I have yet identifies them clearly: q0_2.b for the ViewModel lazy, LiveData's e and d, the fragment callback Y, and the i1 listener slot.

The observer owner is the one place where the meaning needs care. A() is unclear on its own, but it is used only to bind view-scoped observers and it returns a lifecycle owner. Probably it is getViewLifecycleOwner, so I replace each of the four calls with that. If it were the fragment itself, observers would outlive the view and pile up across view recreation, so I need to confirm this mapping before I trust it.

The edge cases I must keep are easy to break by accident. firstOrNull on an empty collections list must still return null, so the type picker's visibility stays as it was. The picker still shows only when the first collection has both images and vectors. When no collection is selected, setWatchingAd still gets false. CollectionChangedHandler still dereferences the posted collection without a guard, so a null value still throws. The title list is still pre-sized from collectionSizeOrDefault and filled in the order of contentTypes(), so picker indexes still line up with selectContentTypeAt. The onUnlocked paths still deliver nothing when the callback is unset.

Other code has to agree with the new names. The onUnlocked field is read into a Function1 here and in StickerClickHandler, so its declaration must become Function1. The producer classes that take ownerLazy, such as ViewModelStoreProducer, ViewModelFactoryProducer and CreationExtrasProducer, must accept kotlin.Lazy. CreationExtrasProducer already does, but the other two still need checking. The viewModelDelegate field becomes Lazy, so whatever getViewModel reads from it has to match. The imports also need cleaning so the old aliases do not linger.

Tests should show that nothing changed in behaviour. Posting an empty collections list should hide the loading layout and leave the picker's visibility alone. A first collection with images and vectors both above zero should show the picker, and one with a zero count should hide it. Content updates with no selected collection should turn watching-ad off. A LoadingUiState should toggle the loading layout, and an ExceptionUiState should show the error layout with the message. Posting to the observers after the view is destroyed should not touch the binding, which confirms the view lifecycle owner is used.